The favourite-match listener now delivers a list of non-null favourites, so this base product-list fragment's onFindMatch override no longer matches the listener and the module fails to build. Its adapter, variant and filter lists also need to be reachable from other code in the module that does not subclass it.

BaseProductListFragment overrides onFindMatch with a List<FavouriteBean?>? parameter. FavouriteRepository.FavouriteMatchListener now declares the list elements as non-null, so the override has to take List<FavouriteBean>?. The list itself stays nullable, so the existing empty and null guard on variantList and the call to super.onFindMatch keep their current form. The same signature fix is needed in BaseProductFragment and ReBuyProductListFragment. Those classes also move from setListener-style calls to property assignment on the repository and adapter.

The adapter, variantList and filterList fields are protected with @JvmField. Some Kotlin code in the module probably reads them without being a subclass, which protected does not allow, so I am making them internal and keeping @JvmField so Java callers still see plain fields. Any such callers outside the module still need a check. A test should confirm that onFindMatch marks favourites correctly and still returns early when variantList is null or empty.